The reporting class's public static methods nearly all share one of a few meaningless names, such as O000000o and O00000Oo, and are told apart only by their parameter types. A reader cannot tell a config fetch from an event report, an init report or a timestamp helper without tracing each overload. It is also easy to call the wrong one, for example when an Application argument matches more than one overload. Each method should get a name that says what it does, and every caller should be updated to match. Runtime behaviour must not change.

ReportManager has about fifteen static methods, and almost all of them are named O000000o, O00000Oo or O00000o0. Overload resolution alone decides what runs. O000000o(ISwitchCallBack) stores the switch callback. O000000o(Context, Handler) fetches config. O000000o(Context, JSONObject, Handler) sends a data report. O000000o(Application, JSONObject, Handler) marks the manager initialized, merges the config into extras and sends the init report. O000000o(Activity, JSONObject, Handler) adds page and orientation fields. There are further overloads on Bundle, a single JSONObject, two JSONObjects, Activity alone, and no arguments. The page method has to cast with (Context) act to reach the data report rather than call itself. That cast is the clearest sign the naming is working against us.

The overlap between Application and Context is the real hazard. Application is a Context, so a call with an Application, a JSONObject and a Handler goes to the init overload, not the plain data report. In ServerTest the call ReportManager.O000000o(app, new JSONObject(), handler) relies on that to exercise the init path. In YYLSdkCore, the Application-typed wrapper lands on init and the Context-typed wrapper lands on data only because of their declared parameter types. I want each path to have its own name so the choice is written at the call site.

The names I'll use: registerSwitchCallback, fetchConfig, reportData, reportInit, reportPage, addExtras, applySwitches, putAll, addTimestamps, addCommonFields, setCurrentActivity, getOrientation, getCurrentTime and getElapsedTime. The event path currently runs through three methods. O000000o(Context, String, Handler) forwards to the synchronized O00000Oo, which adds an empty JSONObject and calls the four-argument event report. I'll keep that chain and call it report, then reportEvent with three arguments, then reportEvent with four. The two reportEvent overloads differ in arity, so they can't be confused, and the synchronized modifier stays on the three-argument one. I'm not merging report into reportEvent, because tests and probably other callers use both. Once the names are distinct, reportPage can call reportData(act, data, hdl) without the cast. Method bodies stay as they are apart from the calls they make.

Other classes have to move together. ApiClient's call factory becomes createCall. StringFogUtil's method becomes decrypt. YYLSdkCore gets matching names for its wrappers, and each must still reach the same ReportManager method as before: the Application wrapper goes to reportInit and the Context wrapper to reportData. ActivityHolder's methods become setActivity, clearActivity, reportPage and reportEvent, and they call the new ReportManager names. applySwitches and addExtras are probably called from the network callbacks or the init task, so I still need to check every remaining reference across the project before compiling.

One edge case: any leftover caller of the old O000000o name would fail to compile, which is good, because it means no call can quietly bind to a different overload. I'll also check that no reflection or string-based lookup uses these names. If one does, the compiler won't catch it.

For tests, ServerTest already covers the important behaviour, so it should keep passing with only the call sites renamed. Those tests check that an event POST reaches the handler, and that HTTP 500, a non-JSON body, a 204 response, a shut-down server and an empty address all end in STATE_OFF, with the message checked for HTTP 500 and the empty address. They also check that a switch turning on calls the registered callback exactly once, and that fetchConfig then reports STATE_ON with the body. The init-path case matters most: it must now call reportInit explicitly and still produce STATE_OFF when the server is down.